ModalAdView still builds its ad view through the old asset-controller API, with its three-argument content factory and the old content view type. It should use the ad unit and content view that the fullscreen path now uses, so both share one way of turning an asset into a view.

Today ModalAdView.loadAd takes an AdUnit from the old assets controller package. It calls createAdContent(context, eventsListener, true) and passes the resulting AdContent from the old ui.views.ad package to showAd. The fullscreen view has already moved to the shared AdUnit in service.content.unit, whose createContent(context, eventsListener) returns the AdContent in ui.views.content. The modal is now out of step with it. If the modal keeps its own controller and content class, there will be two implementations of the same web-view wrapper.

So I switch the two imports and call createContent. The new factory takes no third argument, so the trailing true goes away. I still need to check what that flag controlled in the old version, and whether callers of loadAd pass the new AdUnit. The SDK-enabled guard stays first. A test should check that loadAd hands showAd the AdContent the unit creates, and does nothing while the SDK is disabled.